Several fragment view bindings look up the tab strip under `tabs_container` (as `tabsContainer` or `mTabLayout`) and use an unclear class name, `h_2`, from the `com.flyco.tablayout` package. The wanted outcome is that these bindings refer to the tab layout by its real, readable class, `SlidingTabLayout`. The declared type should say what widget the layout holds, and the typed lookup should check against that widget.

Each of these binding classes imports `com.flyco.tablayout.h_2` and passes `h_2.class` to `Utils.findOptionalViewAsType` for the `tabs_container` id. Nearby comments spell out the risk: the lookup casts to the declared class, so a view of a different class under that id fails the cast, and the error message names the field. The name `h_2` is unclear and tells a reader nothing about what kind of widget is expected. That makes both the code and those cast-failure messages hard to follow. The tab strip is a `SlidingTabLayout` from the same package, so I replace the import and every `h_2.class` argument with `SlidingTabLayout`. I also update the comments that name the type.

The lookup stays optional and nothing else about the binding changes. Only the type argument, the import and the comments that name the type move. The change has to be consistent everywhere. That covers StrategyDetail, SpotAllEntrust, HandClosePosition, ErcChargeWithdraw, StrategyRankDetail2, CoinData, ChildTrendPair, OtherQuant, and probably further bindings. The fragments' field declarations and the layout XML must also use `SlidingTabLayout`, or the cast fails, so those still need a look. A search for any remaining `h_2` reference should come back empty. A test should inflate each layout and confirm that the tab field is bound to a `SlidingTabLayout` instance without a cast error.